When a violator's data is refreshed but keeps the same id, a recycled row in the violators list keeps showing the old photo and details. Rows must rebind whenever the item behind them is a different object, even if the id is unchanged, so the list stays current.

Today getView in AdapterViolators builds a string key from item.id and stores it as the view's tag. When a recycled view's tag equals that key, it returns the view without rebinding. The photo, though, is looked up by item.clientID. So if the list is reloaded and a HolderClient is replaced by a new object under the same id, the row keeps its stale contents, including possibly the wrong photo. An id is not a reliable signal that nothing changed.

I'll tag the view with the item object itself and compare by reference. Only the exact same instance skips the rebind, and any replaced item gets bound again. I'm choosing this over building a composite key of id and clientID, because other fields could change too. AdapterHistory needs the same treatment. A test should check that a new item with the same id rebinds the row, and that the same instance does not.